The ConstraintLayout helper code in the parent home and daily-plan screens calls the measurer, scope and channel through short, unclear names such as `y`, `d0`, `j0` and `o`. These do not match the library's real API, so the module does not build. It should compile against the actual constraintlayout-compose and coroutines API, keep the same behaviour, and not expose these helpers outside the module.

The placement step in this file, `PlaceMeasurables`, stores a `Measurer` and a list of measurables. It runs the layout by calling `measurer.y(scope, measurables)`. No such public member exists. The actual entry point is `performLayout`, an extension on `Placeable.PlacementScope` declared inside `Measurer`. That means it is called inside `with(measurer)` on the scope.

`Measurer` is internal to constraintlayout-compose. Using it from app code needs the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. Because the class then touches library internals, it should be `internal` as well, so nothing outside the module comes to depend on it.

The sibling files have the same naming problem, and I'll fix them the same way. The daily-plan lambda also gets `performLayout`. `d0` becomes `containerObject`, `j0` becomes `reset`, and `o` becomes `trySend`. The ref accessors become `component1`/`component2`. The `ListWordsTextChangeHandler` return type becomes Unit.

A test should check that the placement runs `performLayout` with exactly the measurables captured in the measure pass, so the nickname and edit icon still lay out as before.